The splash-image download handler extends a base class with an unclear one-letter name and overrides three methods all named `a`, told apart only by their parameter lists, with an unclear header type `e_2`. It is hard to tell which is success, failure or progress. The handler should use the HTTP library's named file-download handler and callbacks, matching the project's other response handlers.

Right now `SplashImageDownloadHandler` extends `com.b.a.a.v` and overrides three overloads of `a`. The one taking a status code, `e_2[]` headers, a `Throwable` and a `File` logs that the splash image update failed. The one taking a status code, headers and a `File` checks `StorageDirs.getImageDir()` and returns if it is null. The one taking two longs only calls super. Because every method is `a`, the only way to know which callback is which is to count arguments. The same unclear names run through `SplashUpdateResponseHandler` and `UploadResponseHandler`, which extend `com.b.a.a.g`. Adding comments would leave the puzzle in place, so I am moving all of them to the loopj library types: `FileAsyncHttpResponseHandler`, `AsyncHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, with `onSuccess`, `onFailure`, `onProgress` and `onStart`.

The bodies do not change. Each `@Override` has to match the library signature exactly, or the compiler will reject it. That includes the `File` parameter on file-handler failures and the `byte[]` then `Throwable` order on byte handlers. The call sites change as well: the download client's `a(picPath, handler)` becomes `get(...)`. A test should check that a successful download reaches `onSuccess`, that an error reaches `onFailure` and logs, and that a null image directory returns early.